Several house-property screens contain explicit casts that do nothing, such as `presenter.activity as Activity`, `this as AppCompatActivity`, and re-casting `activity` to `CreateHousePropertyActivity` right after an `is` check. They clutter the code and trigger "no cast needed" compiler warnings. Remove them without changing behaviour.

In `HandleFabAddArrearsCoroutine`, when the house has no owner, the code warns the user with `AlertDialogUtils.showOKDialog(presenter.activity as Activity, ...)`. The cast is probably redundant because `presenter.activity` is already a concrete activity type. The nearby code reads `presenter.activity.resources` with no cast at all, which supports that. The same pattern shows up elsewhere: in `FamilyDeleteItemCallback`, in `checkWaterArrears`, and in the `PropertyDetailsRouter(activity as Activity)` call in `HouseDetailsPresenter`, where `activity` is declared as `PropertyDetailsActivity`. In the adapters, the `is CreateHousePropertyActivity` check already smart-casts `activity`, so the explicit re-cast adds nothing.

I'll drop each cast and then the `android.app.Activity` or `AppCompatActivity` imports that become unused. I'm not adding an overload or changing any parameter types, because a simple cleanup shouldn't widen the API. One thing to confirm is that each presenter's `activity` property really is declared as an `Activity` subtype. Otherwise the call sites won't compile. Behaviour stays the same, so compiling without new warnings is the main check.